On the contractor list screen, the ABC and CSI sort buttons can lose track of the project. If the screen was opened without the "holdpid" extra, they ask for project 0 and show the wrong list. Sorting should reorder the contractors of the project already on screen.

In DisplaySubs, getabc and getcsi each read getIntent() and declare a local int holdpid from getIntExtra("holdpid", 0). That local shadows the activity's holdpid field, which the URL is meant to use. So URL1 is built with pid taken straight from the launching intent. When that intent has no extra, the pid is 0, even if the field holds the right project. The two methods differ only in sort=a versus sort=c, so the same bug is in both.

The fix is to drop the intent read and the local in both methods, so the URL uses the field, which is the activity's own record of the project. I still need to check how that field gets its value. If it is an Integer that can be null, the string concatenation would put "null" into the URL, so I should confirm it is always set before these buttons can be pressed. A test should open DisplaySubs for a known pid, press ABC and then CSI, and check that both lists still belong to that project.